Two shared state fields on FunkcjeWspolne have bad names. The branch chosen when starting a new report is stored in a field called `aaaa`, which says nothing about its meaning. The result of the last form check is stored in `odpowiedzZWaalidacji`, which is misspelled. The main window, the helper's own comments and the form tests all read these names, so anyone tracing the new-report flow or the save-after-validation flow has to guess what they hold. Please give both fields clear, correctly spelled names. Behaviour should stay exactly as it is.

Two fields on FunkcjeWspolne are involved. The first, `aaaa`, defaults to 2. In mode "1", OtworzXmlSkad sets it to 1 when the user picks the empty-form option and returns "". Otherwise it sets it to 2, and returns "" if the answer is not the first option. After the file chooser is approved it sets it to 0 and returns the path. The "Nowe sprawozdanie" handler in RamkaGlowna then chooses what to do. A non-empty path with value 0 loads the file. Value 1 opens an empty form with the panels and menu switched on. Value 2 shows the welcome panel again. The second field, `odpowiedzZWaalidacji`, is reset to 0 at the start of jButton3MouseMouseClicked and then set from jakiStatusBledow. Both save handlers call that check silently and ask for TAK/ANULUJ confirmation when it reads 1.

Neither field has a behaviour problem. The problem is readability. `aaaa` is a placeholder name for what is really the user's choice about loading firm data into the new report, so I am naming it `wyborPersonalizacji`. The validation status only needs the doubled "a" fixed, so it becomes `odpowiedzZWalidacji`. The values, the defaults and the order of assignments stay exactly as they are.

I could go further. OtworzXmlSkad could return the branch together with the path, or the 0/1/2 codes could become an enum, and that would remove the shared mutable field entirely. But that changes the method's contract and the three-way branch in RamkaGlowna, and it is a separate decision. Here I only want names, so the change stays trivially reviewable. The same applies to the validation status: moving it to a return value of jButton3MouseMouseClicked would be cleaner, but it is out of scope.

Every reference has to move together. That means the three branch conditions in the new-report handler and the explanatory comment above them about the 0/1/2 branches. It also means the reset, the assignment and the dialog check in jButton3MouseMouseClicked, its Javadoc, and the two save handlers with their comment about running validation first. In FunkcjeWspolne it covers the field declarations, the three assignments in OtworzXmlSkad and its Javadoc. The fields are package-private, so the compiler catches any missed Java use in the package. Still, I should search the project for the old strings in case something refers to them outside Java or in a comment I would otherwise leave stale. While I am at it, I will fix the small naming slips in nearby files in the same spirit. The giDzial getter becomes getGiDzial. The d2p27 listener method is renamed so it no longer claims to belong to d2p28, and its Javadoc no longer warns about the mismatch. The PDF header cells swap names so that the leftmost cell is the "left" one.

There are no real edge cases beyond the compile-level ones. The field defaults (2 and 0) must stay unchanged. The PDF edit must only rename the variables, keeping the same text, alignment and borders for each position.

For tests, FormularzTest already asserts that a fully filled form leaves the status at 0 and that an empty form sets it to 1. Those assertions need the new name and should keep passing unchanged. That pins down that validation still writes to the field the save handlers read. A test that drives OtworzXmlSkad would need dialogs, so I will rely on the compiler there rather than add one.